The address change screen has several problems. If a profile address has no address type, matching it against the requested change type crashes the fragment. When a saved address is loaded into the form, the building/floor/apartment field shows the flat/floor/door number instead of its own value. In the non-Indian address mode, the state and country fields keep hints that do not fit that mode. Loading the country list also crashes when the fragment is hosted outside MainActivity, and the observer outlives the fragment's view. The screen should handle all of these correctly.

In both verification paths the code walks profileAddressList and calls `address_type!!.contains(...)` on each item. A profile address with a null address_type throws there, before any later entry is checked. It is better to treat a null type as "no match", so I'll use a safe call compared with `== true`. That keeps each loop's current behaviour. verifyFlowTwo still stops at the first match and otherwise leaves old_address empty, and the other loop still keeps the last match. I'm leaving the `!!` on addressChangeReq.address_change_type alone, since that value is probably set before these flows run. It still deserves a look.

The form-filling code sets etBuildingFloorApartment from `address.flat_floor_door_no`, so two fields show the same value and the real building value is lost. This looks like a copy-paste slip. The fix is to read `address.building_floor_apartment`. I should check that the field exists on the address model with that exact name. A test should load an address where the two values differ and confirm each field shows its own.

In the non-Indian branch, the PIN code hint is already replaced with the no-star PO box string before markRequired runs. State and country don't get that treatment, so they keep whatever hint they had before. I'll set their hints to `state_no_star` and `country_no_star` before markRequired. That matches the pattern used for tilPinCode, and it avoids a doubled asterisk if markRequired adds its own marker. Both strings need to exist in the resources. I should also make sure the Indian branch restores its own hints when the user switches back.

In getLovList the observer is registered with `myContext as MainActivity`. That cast throws for any other host, and it ties the observer to the activity's lifecycle. Every time the view is recreated, another observer is added and onLovListResult can fire against a destroyed view. I'm choosing viewLifecycleOwner over plain `this` because the callback touches views, so removing the observer with the view is the correct scope. This is only valid if getLovList is called after onCreateView, so I need to check its call site. A test should recreate the view and confirm onLovListResult runs once per emission.